The model classes for menu items and their JSON bindings do not compile against the real Gson library. Annotations use an unfamiliar `a =` form, names like `hhw` and `hht`, and imports are missing. Menu items should serialize through standard Gson with their existing JSON keys unchanged.

MenuItem2 annotates each abstract accessor with `@SerializedName(a = "...")` and imports nothing from Gson, so the annotation does not resolve. The related files are in the same state. ConfigItemImpl uses `@hhw(a = ...)`, AbilityCatalog uses `hht` and `hhf`, and ConfigItemTypeAdapter calls writer and Gson methods by unclear single-letter names such as `g()`, `c()` and `f(...)`. The fix is to move all of them to the public Gson API: `SerializedName` with its plain value form, `TypeAdapter`, `Gson`, and the `JsonWriter` methods `name`, `nullValue` and `beginObject`.

In MenuItem2 I only change the annotation form and add imports for Gson, TypeAdapter and SerializedName. Every key string stays the same. That includes `referencePath` on `referenceValue()`, which is deliberately named differently from its accessor and must keep mapping to that key. The same rewrite is needed in Pattern2, VidPidItem, FirmwareCommon, FirmwareSettings and the other models. A round-trip test should pin down the exact JSON keys, including `referencePath`, and check that null optional fields are written as JSON null.